The converter class that serves as the event store's function, the app-info extractor, the error logger and the boolean test is hard to read. Its parameters carry names like objConnection, objApp and objEffect that do not match what they hold: a cursor, a frame string, a profile state, a Context or a Boolean. Locals such as column, set and parsedTagList mislead too, and an import is left over that nothing seems to use. I want plain, accurate names, matching those in the sibling callback classes, with every mode behaving exactly as it does now.

Right now apply in DataConverters switches on mode. Mode 0 casts its argument to a Cursor and returns the first column as a long, or 0L when there is no row. Mode 1 reads every row's blob from column 0, adds up their lengths, and copies them in order into one byte array. Mode 5 encodes a ProfileState through ProfileComponent.mapper. The default case treats the argument as a STOMP frame string. A null or blank string becomes an "UNKNOWN" StompMessage. Otherwise it reads the command line, collects the headers that match StompMessage.PATTERN_HEADER, skips the blank separator and reads the body up to the NUL delimiter. The parameter is called objConnection on every path, even though it is never a connection here. In mode 1, column is really a running total, set is a write offset, and value is a blob. The other overrides have the same issue: extract takes objApp, which is a Context, and test takes objEffect, which is a Boolean.

The cause is naming and nothing else. The logic is fine. Because apply receives a different type in each mode, the parameter needs a neutral name. I'll call it value and name each cast local after what it holds: cursor, blobCursor, state, frameText. The sibling classes are getting the same treatment. CallbackHub uses value for its apply and test. PushTokenStore and EventWriter use connection because their argument really is a SQLiteDatabase. Keeping to that convention means a reader moving between these classes sees matching names for matching roles. I thought about splitting the class by mode so each method could have a precise type, but that would change construction and every call site. That is far more than this cleanup needs, so the mode switch stays.

There is one naming trap. In mode 1 the per-row byte array is currently called value. Once the parameter becomes value, that local would shadow it inside the method, and Java rejects a local that redeclares a parameter. So the local has to become blob. Likewise, cursor and blobCursor have to stay distinct, because the case labels share one switch block scope. In the same spirit, totalLength and offset replace column and set, and headers replaces parsedTagList.

The crashreport.ReportJsonParser import looks unused. I still need to check that nothing in the unchanged parts of the file refers to it before I drop it. In accept, the temporary string only feeds Log.d, so I can pass throwable.toString() straight in. The tag "ATLAST" and the message stay the same.

Behaviour has to stay identical, so the edge cases to protect are the existing ones. An empty cursor in mode 0 still returns 0L. An empty cursor in mode 1 yields a zero-length array. A null or whitespace-only frame still returns a StompMessage with the "UNKNOWN" command and the original text as its body. A frame with no body after the separator still gives a null payload. test still unboxes the Boolean directly, so a null still throws. extract still returns targetSdkVersion as a string, or "" when getApplicationInfo returns null. The comments that mention onResult in the other classes should now say accept, since that is the callback's real name.

Tests should pin down this behaviour rather than the names. Concatenating two or three blobs of different lengths should give their bytes in row order with the correct total length. Mode 0 should be checked with one row and with none. Frame parsing should cover a command with two headers and a body, a frame with headers but no body, and a blank input. test should be checked with TRUE and FALSE. extract should be run against a Context whose application info has a known targetSdkVersion.